The member-count label and page-indicator handling in MeetingActivity cast `mDatabind` to `ActivityMeetingRoomBinding` every time they touch a view. The activity already declares that binding type as its generic parameter, so these casts add nothing. They clutter the code and hide the fact that the binding is already typed, and they probably trigger "no cast needed" warnings. Please clean up these spots so they use the typed binding directly. Behaviour must stay exactly the same: the same strings, the same visibility toggling and the same layout heights.

`MeetingActivity` extends `BaseActivity<MeetingModel, ActivityMeetingRoomBinding>`, so `mDatabind` is probably already typed as `ActivityMeetingRoomBinding` through the base class generic. I still need to confirm that in `BaseActivity` before removing anything. If it is, the explicit `(mDatabind as ActivityMeetingRoomBinding)` casts in the member-count and indicator code are redundant. Each one compiles to a checked cast that can never fail, and they make the code read as though the binding type were uncertain.

The fix is simply to access `mDatabind.peopleManagerText` and `mDatabind.indicatorLayout` directly. I am not adding a local `val binding = ...` or wrapping things in `with(mDatabind)`. The casts were the only noise, and a plain property access keeps each line close to its current shape while reading cleanly. The logic around the casts stays untouched. The host check still compares `userState.myUserId` against `roomState.hostSub` to choose between `meeting_host_member_num` and `meeting_member_num`. The page-count branches still hide the indicator and use the full `recycleHeight` when `totalPageCount <= 1`. Otherwise they subtract `dp2px(22)` and show the indicator. Both the inner and outer variants of that branch get the same treatment.

There are no real edge cases, because this is type-level cleanup only. If `mDatabind` turned out to be declared more loosely, the build would fail rather than misbehave, so compilation is the main check. It is also worth scanning the rest of the file for the same cast pattern. A quick manual check should confirm that the host and participant labels and the indicator visibility for single-page and multi-page grids are unchanged.